Several helper classes each hold their own copy of the same default for the Uri-and-headers extractors overload: ignore the Uri and headers and return the factory's plain extractor list. These copies can drift apart. The default should live in one place, and every existing caller name should keep working.

Right now ExtractorFactoryHelper has a static createExtractors(ExtractorsFactory, Uri, Map) that just returns factory.createExtractors(). ExtractorsFactoryCompat has the same method body, and the AppLovin-side ExtractorHelper has one for its own factory type, l. The root problem is duplication. The rule "the Uri and response headers don't narrow the choice" is written out three times. A fix to one copy could easily miss the others. Rather than have one helper call another, I'm moving the shared statics into a common ExtractorsFactoryDefaults base and making each helper extend it. Static methods are inherited by name, so calls such as ExtractorFactoryHelper.createExtractors and ExtractorHelper's own extractorsFor still resolve unchanged.

The base probably needs overloads for both ExtractorsFactory and the AppLovin l type. The other call sites still need checking to confirm they compile. ExtractorFactoryHelper's empty-list default stays where it is. A test should confirm that each helper's createExtractors returns exactly factory.createExtractors(), whatever Uri or headers are passed, including null headers.